In the lobby's expandable filter list, when a new list is submitted, an item can take its expanded, visible or selected state from an unrelated item that happens to share its id under a different parent. Options then show up open, hidden or picked in the wrong group. Each item should keep only its own state when the list refreshes.

Today, when a new list is submitted, the adapter walks the current list for each new item. It copies visible, isExpanded and isSelected from the first current item whose getId() equals the new item's id. Ids are only unique within a parent, so the same itemId can appear under different groups. In that case the first match wins and can be an entry from another group. A freshly submitted option could then inherit another group's expanded or selected flag.

getPositionForItem already identifies an item by both id and itemParentId, so I'll match on the same pair here rather than invent a different composite key. The copying into the caller's new items stays as it is. The cast to ListItem can move ahead of the comparison, since every element is a ListItem. A test should submit two groups whose children share ids, expand or select one, resubmit, and check that only that group's child keeps the state. The lobby filter drawer test should confirm the group folds back and shows the pick.